The onboarding flow can hand the category step a state where no category has been picked yet, and the cooldown step a state where no text exists. Both steps require a non-null value, so reaching them in that state probably fails instead of rendering. They should accept "nothing chosen yet" and show the screen normally.

Today CategoryStep takes a non-null BlockCategory and CooldownStep a non-null String. Their restart holders, CategoryStepRestart and CooldownStepRestart, store the same non-null types and pass them back in on recomposition. The onboarding state behind these steps can probably be null before the user chooses, for example on first entry to the category step. A null there would break the non-null contract instead of producing an empty screen. The fix is to widen both parameters to nullable types and to widen the restart classes' fields to match. Making every caller invent a default would mean picking a fake category or a fake cooldown string, which is worse than allowing "nothing yet".

The onSelect and onTextChange callbacks stay non-null, since they only ever deliver real values. With a null selection, no option card equals selected, so none should be highlighted. The composer's change check receives selected and text directly and probably accepts null, but that still needs a look. A test should walk onboarding to the category step before any choice and to the cooldown step with no text. Both should render without failing, and no category card should be highlighted.